Two problems on dual-SIM phones. Dialling a number that contains an encoded "#" (written as "%23"), such as a USSD or service code, does not place the intended call. Sending a multipart SMS through a chosen card always reports success, even when the send never happened. Both should work correctly, and callers need a truthful result.

Right now the call intent's data is built by parsing "tel:" plus the raw phone_number. A number that carries "%23" stays percent-encoded, and any raw "#" is treated as a fragment delimiter, so codes ending in "#" get mangled. Building the Uri with Uri.fromParts on the "tel" scheme, after turning "%23" back into "#", lets the framework handle the encoding and keeps the hash part of the number. Other percent-escapes are left as they are, which is probably fine for phone numbers.

For SMS, the multipart send goes through ReflectionHelper.invokeReflective with a null default and then returns true no matter what. As I understand it, invokeReflective swallows its own exceptions and returns the default instead, so the outer catch never sees a failure. I can't check on null, because sendMultipartTextMessage returns void and null is what success looks like. So I pass a fresh Object as the default and compare by identity. A test should check that a failing reflective call returns false and that a "%23" number dials with a literal "#".